The pro subscription screen has no visible content. It starts billing and passes products and purchase results to its view model, but users cannot see the plans, their prices or what Pro includes, and they cannot choose a plan.

The screen should list the available plans with their prices, show the savings on the yearly plan, and list the six Pro features. The yearly plan should be selected by default, and tapping another plan should select it and log the selection to analytics. A test should cover this.

Today `ProPurchaseActivity` creates `ProPurchaseVm` in `onCreate` and feeds it the billing product details and the pro status. It never sets any content, so there is nothing on screen to assert against. I am moving the activity to Compose, with a top bar that has a back action and a two-column grid of plan cards and feature rows. The view model becomes lazily created so that the billing observers and the composition share one instance, and the test can still read `activity.viewModel`.

For the test, I reach the composition through the first child of `android.R.id.content` as an `AbstractComposeView` and walk its node tree. I find the cards by a test tag equal to the `Sku` id, not by their visible labels, so the lookup does not depend on translated strings. Products arrive asynchronously, so I wait with `Backend.awaitMain` until "$4.99" appears before asserting.

The test pins down several things. The yearly card contains "Save 49%". Exactly six nodes carry the "feature" tag. The yearly card is marked selected at first. After a click on the monthly card, I wait for the monthly card to be marked selected. `card` has to be a function rather than a stored node, because recomposition can replace nodes. After the click, the view model's selected sku should be `Sku.Monthly`, and `FirebaseAnalytics.events` should contain "onSkuSelected_one_month". That ties the UI, the state and analytics together in one flow.